When the Yahoo search worker finishes, its HTTP connection manager stays open, so connections leak across runs. Also, once the configured Yahoo API keys are used up, the worker gets a fake placeholder key and keeps sending requests with it. Close connections when the run ends, and report exhausted keys clearly.

Right now the worker's finishing block marks the referrer paused and finished, then reports the links to the scheduler unless the run was cancelled. The connection manager is never shut down there, so pooled connections probably outlive the worker. I'll shut it down in that block, before the results branch, so it runs whether or not the run was cancelled. A test should check that the manager is shut down on both the normal path and the cancelled path.

nextApiKey increments apiKeyIndex and, once the index reaches the size of Application.GetYahooApiKeys(), returns the string "API_KEY_NOT_FOUND". A caller can't tell that apart from a real key, so requests go out with it and fail in confusing ways. Returning null makes exhaustion explicit, and I'll update the doc comment to say so. Every caller of nextApiKey still needs a look to make sure it checks for null and stops, rather than building a request with a null key. A test should check that, with N keys configured, the calls after the last key return null.